Several places in the app pass bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode, 0 as the permission-grant result, and Color.argb(0,0,0,0) for a cleared background. These are hard to read and easy to misuse. Replace them with the framework's named values, keeping behaviour unchanged.

In UserCitiesCallback, both reads of the "ws" preferences file pass 0 as the mode, once for "selectedCity" and once for "selectedCityName". Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that the file is private and matches what LoginActivity uses. Because this class is a Callback and not an Activity, I can't use the bare MODE_PRIVATE as LoginActivity does. I need to import android.content.Context and qualify the constant. I'm leaving the existing odd `?.` and `.toString()` on the name lookup as it is, since tidying it is outside this cleanup.

The same pass touches other files. LoginActivity gets the constant in place of 0. UserInfoActivity compares grantResults[0] with PackageManager.PERMISSION_GRANTED instead of 0, which needs that import. ServiceAdapter uses Color.TRANSPARENT instead of argb(0,0,0,0). Every replacement has the same numeric value, so a test only needs to confirm that the saved city code and name are still read back correctly.